The address screen's callbacks are named onSave and onEndTimeClick, but they actually report a successful address delete and a successful set-default. The names, and the doc comments that describe them, mislead anyone reading or changing the address manager. The callbacks should be named for what they report.

The AddressView interface says it adds "save and end-time click events". In AddressManagerActivity, onSave posts event 52 with the selected address before the row is removed, so it handles a delete. onEndTimeClick clears the old default row, where -1 means none, and then marks the tapped row. In AddressPresenter, deleteAddress calls removeAddress and reports through onSave, and setDefaultAddress reports through onEndTimeClick. The javadoc above those two presenter methods names the wrong repository calls, each one swapped with the other.

I plan a pure rename to onAddressDeleted and onDefaultSet across the interface, the activity and the presenter. I will fix the javadocs and the selectedPosition comment to match. No behaviour changes. The ordering of event 52 before remove and the -1 default handling stay as they are. I still need to search for other AddressView implementers or callers, because any that exist would break at compile time. I will add two tests: one where a delete success still posts event 52 with the removed address before the row goes, and one where a set-default success clears the previous default.